The recordings list adapter does not build against the androidx RecyclerView and appcompat libraries the app uses. Its superclass, view holder base and overridden methods carry names that RecyclerView does not declare. The binding code also reads Recording fields under names that probably no longer match the model. The selection highlight colour is fetched through an unclear helper instead of the normal support API. The adapter should again subclass the real RecyclerView adapter and feed the recordings screen correctly. Date headers and recording cards should show the same text and highlight as intended.

RecordingsAdapter claims to extend RecyclerView.a_2, and its view holder extends RecyclerView.x. It marks methods named b(ViewGroup, int), a(), b(int) and b(RecyclerView.x, int) with @Override. None of those are members of androidx RecyclerView.Adapter, so the class cannot compile, and the annotations cannot line up with anything RecyclerView calls. The intent is clear from the bodies and comments. One method inflates card_view_date or card_view by type. One returns recordings.size(). One maps recording type 0 to view type 0 and everything else to 1. One casts the holder and binds a row. These are onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, and the holder base is RecyclerView.ViewHolder.

The binding body also reads recording.date, recording.duration, recording.cachedName and recording.number. The fragment that goes with this adapter is being moved to recording.name for the file name. So the Recording model probably exposes time, length, contactName and contactNumber, and I need to confirm that against the Recording class before I rely on it. I'll switch both date-header rows and recording cards to time. The duration maths will read length, and the contact name will fall back to contactNumber when contactName is null. The logic around those reads stays the same. The 125000 ms to "02:05" example in the comment still describes it.

The selection highlight builds a ColorDrawable from b.i.b.a_2.a(context, R.color.colorSelected). That is unclear and not a public API. ContextCompat.getColor takes the same arguments and is the standard way to resolve a colour resource, so I'll import androidx.core.content.ContextCompat and use it. The favourites adapter needs the same fix for its highlight.

I could make the adapter generic over RecordingViewHolder, as ContactsAdapter and FavouriteContactsAdapter are. That would change onCreateViewHolder's return type and drop the cast in onBindViewHolder. It would also force me to rethink the path where onCreateViewHolder returns null for an unknown type or a failed inflate. I'll keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures. That stays closest to the existing code, and the cast already handles the holder. Tightening the generics can come later as its own change.

This only works if the rest of the screen moves together. AllRecordingsFragment has to become an androidx Fragment using onAttach and setArguments. The contacts adapters need the same renames, including getAdapterPosition in place of c(). Otherwise the project still won't compile. I also need to check that ExtendedItemListener and the selectedViews map in AllRecordingsFragment still match how the adapter uses them. Two edge cases need care. A row whose type is neither 0 nor 1 gets view type 1 but skips both bind branches. Exceptions in binding are caught and logged, so a failure partway through binding would show up as stale recycled content rather than a crash.

A test should pin down the adapter contract. getItemCount should equal the list size. getItemViewType should return 0 for a type-0 recording and 1 for other types. Binding a header should set dateText from time. Binding a card should show contactName when present and contactNumber when it is null. The duration text should follow the comment's example. A selected row should get a foreground whose colour equals ContextCompat.getColor for colorSelected.